The user profile screen's overflow menu has a private message ("japri") option, but nothing guarantees that it appears only when the viewed user follows me. Nothing guarantees either that it opens the post composer addressed to them as a private post. I want that behaviour covered, so regressions that show it to strangers or break the addressing get caught.

The profile activity's options menu opens a popup (triggered via menu_option_group) holding items such as item_japri. The rule is that a private message only makes sense to someone who follows me. The existing tests in UserProfileActivityTest cover bio rendering but not this rule. The change touches only the test file. If the activity's visibility logic or intent extras are wrong, the new test will expose that, and the production code will then need a look.

The test needs two cases. In the first, I load the profile of an account that does not follow me, trigger the option group, and read ShadowPopupMenu's latest menu to confirm that item_japri is not visible. In the second, I have budi follow me through store.follow, load budi's profile, and pick item_japri using the existing pick helper. The next started activity should be NewPostActivity, with extra user_pm set to "budi" and is_private_status set to 1. The default of 0 in getIntExtra makes a missing extra fail.